YouTube video thumbnails in link previews are loaded straight from YouTube's image host. Everything else, including fan page photos, is meant to come through our backend. Thumbnails should be served from the backend's address as well, so that every image request goes through one configurable endpoint.

Right now VideoUrlParser.getThumbnailUrl takes the id from getVideoId and returns an empty string when the id is empty. Otherwise it builds a fixed YouTube image URL ending in /vi/{id}/hqdefault.jpg. The host is hard-coded, so a device that can only reach our backend, or a build pointed at another environment, ignores the configured address. The fan page adapter is being moved to AppSettings.getApiBaseUrl() with a "facebook/" prefix for Graph pictures. I'll follow the same pattern here: the base URL plus "youtube/vi/{id}/hqdefault.jpg". Reading the setting on each call keeps environment switches working without caching anything.

The empty-id case should still return an empty string rather than a bare backend path. getApiBaseUrl probably ends with a slash, given how the adapter concatenates it, but I need to confirm that. The backend also needs a matching youtube route, which needs a look. Tests should pin the empty result for unparseable links and the exact URL for watch?v=, youtu.be and /embed/ links under a stubbed base URL.